The guide ads test that selects the gallery item at position 2 depends on whatever account registration state an earlier test or run left behind, so it can pass or fail depending on order. It should always run from a known, unregistered account state so the result is reliable.

In GuideAdsTest, this test grants READ_PHONE_STATE and sets a fixed subscriber ID on the shadowed TelephonyManager. It then builds the gallery through guideAds(), selects position 2 and waits through AppHost.waitFor. What happens after that selection probably depends on whether the account counts as registered. That flag sits in AccountDataHolder, which looks like static state. If so, another test that registers an account can carry over into this one, and the outcome comes down to test order.

I'll call AccountDataHolder.setRegistered(false) after the phone setup and before the gallery is built, so every run starts unregistered. I'm setting it inside the test and not in a shared @Before, because other tests in the class may want a different state. I still need to check whether anything else resets the holder between tests. The test should then pin down the unregistered path after the selection at position 2.